Levels whose map data is not square fail to load. When a map has a different number of rows than columns, building the level goes out of range or reads the wrong cells. Any rectangular map should load, with the tile layer as wide as a data row and as tall as the number of rows. Otherwise non-square levels cannot be shipped.

Right now the TiledLayer is built with data.length columns and data[0].length rows. That is the wrong way round for how the map is filled: the existing comment says data[col][row] goes into cell (row, col), so the layer has to be data[0].length columns wide and data.length rows high. The scan that looks for the start tile and patrol cells has the same swap. It loops col over data.length and row over data[col].length, then calls getCell(col, row). A square map hides both mistakes. A map with more rows than columns runs past the layer's bounds. I'll swap the constructor arguments and bound the scan by data[0].length for columns and data.length for rows. I'm keeping the fill and the pixel math, which already assume that orientation, rather than transposing the data.

With data[0].length setting the width, every row must be exactly that long, and the comment should say so. A test should build a 19-column, 20-row map and check that the width is 19×16 and the height 20×16. It should also check the bottom-right cell (18, 19) and that the player still starts at (3, 2) in tiles.